On the quick toggle wheel, one tap can open more than one settings screen. A touch near where the Wi‑Fi, Bluetooth and airplane hit areas meet can launch Wi‑Fi settings and then airplane settings straight after, so the user lands on the wrong screen. A tap should open exactly one settings screen, the first region it hits. Separately, the four toggle icons sit a little too close to the centre of the wheel and look off-centre in their squares. They should be drawn a bit further out.

In the touch handling, I compute a half-size `spacing` of size/4 − 4·step and test the touch point against four square regions. The Wi‑Fi square is centred above the centre and the Bluetooth square below it. The airplane and operator squares are centred on the horizontal axis, offset by `spacing` + step. Each test is a separate `if` with nothing after the call, so every region is checked even after one has matched. The regions overlap. The Wi‑Fi square spans centerX ± spacing horizontally, while the airplane square reaches to centerX − step, and both include points just above centerY. A tap there fires `openWifiSettings` and then `openAirplaneSettings`.

I could rewrite the checks as an else‑if chain, but adding a `break` after each match is the smallest change and fits the enclosing switch the code already uses. This keeps the priority order as it is now: Wi‑Fi, then Bluetooth, then airplane, then operator. The operator check comes last, so it needs no `break` of its own. I still need to confirm that the `break` leaves the block I intend and does not skip cleanup that should run after a tap.

For drawing, the icons use a smaller half-size of size/4 − 6·step. They are currently offset from the centre by that value plus step, which puts them nearer the middle than the touch squares. Increasing the offset to step·2 pushes all four icons outward by the same amount, so the wheel stays symmetric. For Wi‑Fi and Bluetooth, that puts the icon centre exactly on the touch-square centre. A test should tap a point inside the Wi‑Fi/airplane overlap and assert that exactly one settings intent launches, and that it is Wi‑Fi.